The list image loader keeps its own copy of the code that downloads a picture over http or reads it from a local path and shrinks it to a maximum size. The same work is done again elsewhere in the app, so there are several slightly different versions of the reading, down-sampling and error handling to keep in line. I want the image loader to use the app's shared way of loading and down-sampling pictures, so that all screens shrink and fail the same way. Callers of the loader should see no change: it still returns a bitmap, or null on any failure.

Today `ImageLoader.load(url, maxSize)` does everything by hand. If the string contains "://" it opens an `HttpURLConnection` with a 15-second connect and read timeout, copies the stream into a byte array, decodes the bounds, picks a power-of-two `inSampleSize` with its own private `sampleSize`, and decodes again. Otherwise it decodes bounds and pixels straight from the file. Any `Exception` or `OutOfMemoryError` becomes null, and the connection is closed in a `finally`. `UtilActivity` already has a private `loadBitmap(String, int)` and a `sampleSize` helper, and the album viewer carries a third copy. That duplication is the problem.

I'll make `UtilActivity.loadBitmap` public and pull its file-decoding path into a public `decodeFile(path, maxSize)` that catches `Exception` and `OutOfMemoryError` and returns null, as the loader did. `load` then reduces to one line: http URLs go to `loadBitmap`, anything else goes to `decodeFile`. That lets me drop the private `sampleSize`, the `TIMEOUT` constant, and the `BitmapFactory`, stream and `java.net` imports. I could have moved the loader's version into a shared helper instead. But `UtilActivity` is already where the activities get their bitmaps, and its resize-before-upload code can call the same `decodeFile`, so this gives one implementation rather than a new one.

There are edge cases to check. `UtilActivity.loadBitmap` returns null for a null or empty address. I still need to look at whether it sets connect and read timeouts like the loader's 15 seconds. If it doesn't, rows in the list could hang longer on a slow server, and I should add them there. It probably disconnects the connection too, but I should confirm that. The loader's `sampleSize` halved while `max(width, height) / (scale * 2) >= maxSize`. I need to check that the shared one uses the same condition, so that `PREVIEW_MAX_SIZE` of 1000 keeps giving the same sizes. The new doc comment also promises the whole picture when `maxSize <= 0`. The upload resize used to return the path early when the bounds came back with zero size. It now relies on `decodeFile` returning null, which it still handles.

A test should pin a few things. An http URL and a local path both come back down-sampled to the same power of two the old code picked for a given size and `maxSize`. An unreachable URL, a missing file, or a file that is not an image all give null rather than throwing. A null or empty URL gives null.